In the query-filtering logic of Main, the boolean that records whether two query terms were matched is misspelled as "fountTwoTerms". The typo makes this already tangled condition harder to read and search for. It should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

The flag is declared false next to containsCapital and atLeastTwoTerms. When atLeastTwoTerms is true, it takes the result of a second find() on mfir, and later on msec in the !found branch. It then gates the condition that keeps a match either when at least two terms appear in a longer query or when only a one-term match is needed. The name reads like "fount", which hides its purpose and means searching for "found" misses it. This is a pure rename to foundTwoTerms. I'm not changing the logic, the comments, or the redundant "== true" comparisons, because mixing cleanups into a rename makes it harder to confirm that nothing changed.

All uses are local to this method: the declaration, the two assignments and the two conditions. The rename has to cover every one of them, or the code won't compile. No tests are needed beyond checking that it compiles. Any existing tests for the filtered co-occurrence output should give the same results as before.